When a namespace prefix is looked up, an envelope-level mapping that has been marked redundant is still returned, hiding the inner declaration of that prefix. Redundant envelope mappings should be passed over during lookup, so that the inner, sub-level declaration takes effect.

Right now the lookup in Namespaces walks m_envelope in steps of two, up to m_maxEnvelopeCount. It compares each stored prefix with the requested one, treating null as a match for null. On the first match it calls target.storeNamespace with that prefix and the URI in the next slot. The comment says plainly that the redundant flags are not consulted. So an envelope entry flagged in m_redundant still wins, even though it has been declared redundant and the inner declaration is the one that should apply. Only after the envelope search do the sub-level mappings get a chance.

My fix is to check m_redundant.test(i) at the top of the loop and skip that entry. I then let the search go on, to later envelope slots or to the sub-level mappings. The redundant bit is indexed by the same i as the prefix slot, not i + 1. I'm probably assuming that's how it is set elsewhere, which I still need to confirm.

Tests should cover three cases:
- A redundant envelope prefix resolves to the inner URI.
- A non-redundant one still wins.
- A null (default) prefix that is flagged redundant is skipped the same way.